The presenter and many classes around it type subscription handles as the project-local `CancellableTask` instead of RxJava's own disposable type. This forces casts and wrappers wherever real Rx subscriptions are stored or added to composite containers. Handles should use the standard RxJava disposable type everywhere.

Right now `AttendanceDeviceListPresenter` keeps its current device-list load in a `disposable` field typed as `unnamed.CancellableTask`. The KDoc says `loadRemoteDevices` disposes it before starting a new load. What gets stored there is probably the result of subscribing to a `HikConvergenceApi` `Observable`, which is natively an RxJava `Disposable`. The local interface only duplicates that contract. Meanwhile `CompositeDisposable` containers elsewhere already expect `Disposable`, so the consumers feeding them cast to `CancellableTask` first. I'll retype the field as `io.reactivex.disposables.Disposable` and swap the import. I won't add an adapter, because a bridge would just keep two parallel types alive.

This can't be done in this file alone. Every implementer and holder has to move too, so that whatever assigns to this field still type-checks: `RunnableDisposable`, `ScheduledRunnable2`, `CombinedObservable`, `EventFilter`, the static holders, and the consumer classes that add tasks to composites. The remaining uses of `CancellableTask` still need a look. A test should confirm that starting a second load disposes the first one, and that the field holds the new subscription afterwards.